When a message record is long-pressed and the user confirms deletion in the "all" list, the fragment can delete or remove the wrong record. This happens if the list changes while the confirmation dialog is open or before the server replies, for example because a sticky refresh event replaces the contents. The app can also crash when a refresh event arrives with a null list. The record the user pressed must be the one deleted on the server and removed locally, and a null list in a refresh event must not crash the app.

The long-press handler shows a confirmation dialog. Only inside its positive click does it call listMsg.get(position), and inside the success callback of RequestManager3.deteleMsg it calls listMsg.remove(position). That position belongs to the moment of the long press. The list can be cleared and refilled in place by ListEvent while the dialog is open or the request is in flight, and the position may then point at a different MsgBean. It may also be past the end of the list. So the URL sent to the server, the local removal and the MsgBean posted in RefreshAllEvent can all refer to something other than what the user pressed.

I will read the item once, when the long press happens, into a final pressedMsg, and use it for the request. For the local removal I will use remove(msgBean), not remove(position), so that whatever index the record now has, only that record goes. If the list was refreshed and the item is gone, remove by object does nothing. Remove-by-object probably relies on MsgBean equals, which is likely identity. After a refresh the instance may differ, so that case still needs a look. The sticky RefreshAllEvent already receives msgBean, so siblings get the correct record too.

Separately, ListEvent logs e.mMsgBeanList.size() before its null check, so a null list throws. I will make the log line print "null" in that case. A test should change the list between the long press and the server success, then check that the pressed record is the one deleted and removed. A second test should post a RefreshEvent with a null list and check that nothing throws and the list stays the same.